The pay activity test class does not compile. It still has unresolved merge-conflict markers where two branches each added a test. Both tests should be kept: the order query during a pay, and the sign reply with no order string followed by a plug-in failure. The build and the test suite can then run again.

Right now the test class has a conflict region. The HEAD side holds `orderQueryDuringPayKeepsThePaysAmount`, which checks that the pay screen still shows "应付:30元" after an order query arrives while SDKKitCore's pay is waiting for its order. The issue20b side holds `signReplyWithoutOrderStringFailsThenPluginFailureTellsTheGame`. The two branches added unrelated tests at the same spot, and git could not interleave them. Because of the markers, Java won't compile the file, so none of the tests in it run.

The tests don't overlap, so I keep both and don't pick a side. I delete the three markers. The HEAD test's body stops at the assertion on `tv_acpw_pay_price`. Its closing brace came from the shared tail after the markers, so I have to close that method myself, add a blank line, and then open the second method under its Javadoc. The second test's existing final brace and the class's brace stay as they are. Nothing else needs to change. Running both tests afterwards will check whether the merge is clean.